The playback state enum in the audio package has an unclear name, PlaybackState2, with a stray numeric suffix. It should be renamed to PlayerState, and every user should be updated, so the code reads clearly and no one mistakes it for a second version of another type.

Right now PlayPauseClickListener imports PlaybackState2 from the audio package. It compares the controller's getPlaybackState() with PlaybackState2.PLAYING, calling pause() on a match and play2() otherwise, so buffering and idle both resume. The "2" suffix says nothing about meaning. Other classes use the same enum: the fragment's toggle listener, the pager listener, MediaPlayerFragment, ClipWebViewActivity and ClipFragment, plus the onStateChanged signatures tied to PlaybackListener. I want to rename it to PlayerState everywhere in one go rather than add an alias or deprecate the old name. A second name would keep the confusing one alive, and a half-done rename won't compile.

In this listener only the import and the PLAYING constant change. The branch logic must stay exactly the same. Things that still need a look are the enum declaration itself, the PlaybackListener interface, the controller's return type, and any uses of the name in strings or reflection. The build should catch any reference I miss. A test should confirm that PLAYING still calls pause() and that every other state calls play2().